Each branch of the RecipientPointClickListener click switch declares a local DetailRecipientPointFragment.Companion variable that is never used. This clutters the listener and hides what each branch actually does. Clean the branches up so they contain only the presenter calls, with click behaviour unchanged.

In onClick, cases 0 to 3 each start by assigning DetailRecipientPointFragment.Companion to a local named companion. Nothing reads that local. The real work is the call on this.fragment.getPresenter(): onWhatsAppClicked, onCallClicked or onCopyPhoneClicked. In case 3, the listener first checks getBinding().expandableOrderInfo.isExpanded() and then tells the presenter to collapse or expand. Reading Companion should have no effect beyond possibly triggering class initialization. The fragment is already instantiated when its listener fires, so that initialization has already happened. Dropping the declarations should therefore be behaviour-neutral.

I'm deleting the declarations outright rather than hoisting one shared local above the switch, because no branch needs it. Each case keeps its braces, so scoping is unaffected. I'm applying the same cleanup to the sibling listeners and suppliers that have the identical pattern: RecipientPointSupplier, the AppReport listeners, ProfileClickListener, ProfileSupplier, AboutClickListener, and the notification ones. A test should confirm that each id still reaches the same presenter method, and that case 3 still toggles according to the current expanded state.